The native ad shown at the bottom of the video-creating screen should get its AdChoices icon in its own ad layout. The lookup runs over the whole activity, so the icon can land in the wrong container. The screen should also build against ActivityLauncher's current package.

In VideoCreating, the code inflates native_ad_layout into bottomAdContainer and adds it to bottomAdLayout. It then finds ad_choices_container through the activity's own findViewById. That search covers the whole window and returns the first view with that id. If the screen has any other view with the same id, such as another native ad or a layout that reuses the id, the AdOptionsView is probably placed there and not in the ad just inflated. The fix is to look up the id on bottomAdContainer. That ties the lookup to this ad's views, and it does not depend on when the container is attached or on the id being unique in the window.

The import also changes. ActivityLauncher is now imported from app.editor.util, the package the new editor activity uses. I still need to check that nothing else refers to the old app.editor.core.util path. A test should check that after the ad loads, the AdOptionsView is a child of the container inside bottomAdContainer.